The theme colour enum carries an awkward, numbered name, ThemeColor2, and this name leaks into the click handler, theme models, colour helper and wear sync. We want it known by a plain, clear name everywhere it is used, with no change to theme behaviour.

Today the click handler in ActionClickListener imports unnamed.ThemeColor2 and compares model.themeEnum against ThemeColor2.blue. On a match it opens a ThemeColorSheet through adapter.settingActivity, and only if that activity is non-null. Any other theme is applied at once. The trailing "2" is unclear and implies a second enum that nobody uses, so I am renaming the type to ThemeColor. In this file that means only the import and the identity check against blue. The branch logic and the null check on the settings activity stay exactly as they are.

The rename is only safe if every user follows in one pass. ThemeModel's constructor, field and colour list, the theme lookup in ThemeColorHelper, and the dispatcher references in WearDataSender all need updating. In ThemeColorHelper the accessor also moves from colorCode() to colorHex(). Other callers probably exist, so I still need to search the project for leftovers. A test should check two things: picking blue still opens the colour sheet, and every other theme applies directly.